Cancelling a download that is already running loses its progress. The saved byte count is not kept, so the next run cannot continue from where it stopped. A stopped download should record its progress and resume with a Range request instead of starting over.

When WorkManager stops a running TacheTelechargement, the worker's coroutine is cancelled. In doWork, the check for isStopped calls the suspending getRepository().updateStatus(tr.id, 0, progress.bytes), and the find(tr.id) just before it also suspends. Both probably throw on the cancelled coroutine, so the progress write never happens. The old DownloadJobsTest missed this because it called w.stop() directly without cancelling anything. I'll run those two repository calls under withContext(NonCancellable). That is narrower than making the whole worker ignore cancellation.

The UiHelpers test should look at real WorkInfo, not just dao.getState. I'll set the first spec to RUNNING, call UiHelpers.cancelWork, then check that both specs are CANCELLED. The stopReason for first should be STOP_REASON_CANCELLED_BY_APP, so the worker really sees a stop. The second spec never ran, so its stopReason should stay STOP_REASON_NOT_STOPPED. DownloadJobsTest then cancels through WorkManager and checks that the saved bytes match the partial file. It also checks that the resumed request sends "bytes=$kept-".